The analytics event names ("task", "completed_task", "phase", "completed_phase", "own_todo") are typed out as string literals in TaskFragment and again in several other fragments. If one copy gets a typo or drifts from the rest, reports split or lose events. The names should be defined once and used everywhere, with the values sent to analytics left exactly as they are today.

In TaskFragment, completing a task sends an event with category "task", action "completed_task" and the task name as label. For custom tasks the label becomes "own_todo" so that user-written names never reach analytics. Completing a phase sends category "phase", action "completed_phase" and the phase name. PhaseFragment and ProfileFragment repeat the same literals, and EditTaskFragment and PersonalizeFragment have their own. Nothing guarantees the copies agree. I'll refer to shared constants in TrackerHelper for the category, action and own_todo label values. The shared values have to be byte-for-byte the same as today's strings, or the existing reports break.

The custom-task check and the phase label stay as they are. Only the literals get swapped, and the import for the helper has to be added. The other fragments get the same treatment so no literal copies are left behind. A small test should assert that each constant equals its current literal: "task", "completed_task", "phase", "completed_phase", "own_todo". That way a later rename cannot quietly change what analytics receives.